Several places in the app use vague throwaway local names such as `str`, `obj`, `i` and `l` for values that have a clear meaning: a display label, a parsed JSON response, a tag item, a location. In the feed's funding block, `str` is reused for two different labels, which makes the bold-span arithmetic hard to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

In the feed delegate's funding section, `str` first holds the `funding_needed` string. The bold span starts at `str.length()` and ends at `str.length() + val.length()`, so it covers only the formatted amount. Later `str` is reassigned to `funding_percentage` and appended after the percentage and a space. Both times it is a label, so I'm calling it `label`. Reusing one variable still seems fine, because both values play the same role. Adding a second variable would not make this clearer. The span offsets depend on the label's length, so every use has to be renamed consistently, or the bold range moves. The comments about the label-then-amount span and the percentage span ending one character early should stay accurate as written.

Other files follow the same pattern. The JSON objects become `json` or `jsonCategory`. The tagging adapter's loop and parameter variables become `item` and `match`, which avoids confusion with the `item` parameter of `hasDuplicate`. The clipboard text becomes `text`. The `Location l` parameters become `location`. These are parameter and local names only, so callers are unaffected. I still need a look for any other uses in files I haven't touched. No new tests are needed beyond confirming that the build compiles and that existing behaviour, such as the funding spans and tag matching, is unchanged.